The rotating text view crashes when it has no children or when every child TextView is empty, since the rotation has nothing to land on. Its timer also starts only after inflation and never stops, so rotation keeps running after the view leaves the screen. Rotation should run only while the view is on screen, and an empty view should stay idle instead of crashing.

Today `rotateText` bumps `currentIndex`, fills `children` with only the non-empty views, wraps to 0 once past the end, and calls itself again when it lands on a null slot. With zero children the array has length 0, so reading `children[0]` throws. With every child empty, every slot is null and the method calls itself forever until the stack overflows. I track whether any child was kept during the loop. If none was, I return right after the wrap and before the null check, so both cases fall through quietly.

The timer is created in `onFinishInflate` and never cancelled, so it keeps posting work after the view is gone. It also never starts for a view built in code rather than inflated. I move setup to `onAttachedToWindow` and cancel `rotationTimer` in `onDetachedFromWindow`. Each attach makes a new `Handler` and `Timer`, because a cancelled Timer cannot be reused. I also update the threading comment to say "attaching" instead of "inflating". Tests should pin down that zero children and all-empty children don't throw, that rotation stops after detach, and that it resumes after a re-attach.